The practice-record test does not check how dialogs stack over the pages in the simulated app. The first-visit notice appears while the record page is being created, but nothing checks that it ends up above that page. The back steps from the answer page also assume that one press leaves the page, even though the page has a guide and a loading notice open. The test should check that dialogs sit on top and that back closes them first, so that it follows what a user sees.

Right now the test opens the practice records and sees "练习 (2)". It then reads the notice text from yd_tk2_dialog_tv_content, clicks 我知道了 and checks that the notice is gone. It never checks where the notice sits. A dialog shown during the page's creation could be placed under the activity's own window. Lookups by id would still find it there, so the test would pass while the screen shows something different. I want to assert the order directly. I'll take the driver's current window list and check that the last window, the topmost, holds R.id.yd_tk2_dialog_bt_click. That needs imports for View, R and List.

The answer page has the same issue. YdTk2TopicActivity opens a guide and a loading notice. In this test the page never finishes loading, so the loading notice stays up. If back behaves as it would on a device, the first press closes the guide, the second closes the loading notice, and only the third leaves the page. The existing step after that goes on back out, as before. So I add two back steps ahead of the existing ones and a comment listing what each press closes. Dropping the windows from the check or clicking them away would not test that back goes to the topmost window first.

The matching course-material test checks the same thing another way. Opening the toolbar menu and pressing back should close only the menu and leave FileDisplayActivity on top. These tests should fix both the window order and the count of back presses. If either changes, navigation has changed in a way a user would notice.